In the drawer menu's children list, the collapsed height of the list (one 50dp row per child) is worked out twice: once when the list is first sized and again inside the expand animation. Keeping the two copies in sync is fragile. I want the height to come from one place so that a later change to row size cannot make the animation start from a different base than the initial layout.

Right now the setup code computes `px` as 50 × density and sizes `mChildrenRecycler` to `(int) px * bambiniList.size()`. In the expand callback, the animation target then recomputes the same base as `(int) (50 * density) * bambiniList.size()` and adds `getMultiplier(position) * px`. The two forms give the same number, but they are written differently and the literal 50 appears a second time. Anyone tuning the row height has to find both spots.

I'll store the base once in a final local, `collapsedHeight`, and use it both for the LayoutParams and as the base of the animation target. Because it is final, the lambda or callback can capture it without trouble. Moving the expression to a member field would add state that isn't needed. The cast stays on `px` before the multiply, so the rounding is unchanged. A test should check that the initial height and the animation's end value (minus the multiplier term) are equal for a few densities and list sizes.